SubscriptionInteractor reads the user's course progresses by calling the courses API directly, while adding and selecting courses already go through the shared course repository. Reads and writes of the user's courses should share that one repository, as the other course readers are being moved to do, so every screen sees the same data and course-change signals. A failed read should still throw.

Today SubscriptionInteractor takes both a CoursesApi and a CourseRepository. getCourseProgresses calls api.myCourses() directly, filters the active courses and maps each to a CourseProgress with its CourseLevel. getUser and setCourse already use courses. The other readers of GET /v1/my_courses (CoursesRepository, both SectionRepository classes, ProfileCourseRepository) are moving to CourseRepository. So keeping a direct API path here would leave this class out of step with them.

I'll drop the api parameter and read through courses.fetchCourses(), calling getOrThrow() so a failure still surfaces as an exception, the same as the raw API call did before. The filter and mapping stay the same. Removing the constructor parameter means whatever builds SubscriptionInteractor, probably a DI module, has to stop passing a CoursesApi. That still needs a look. The KDoc should say that both the read and the switch go through [courses]. A test should pin down two things: getCourseProgresses returns only the active courses with their levels from a stubbed repository, and a failed Result from fetchCourses makes it throw rather than return an empty list.